The live player's loading timeout shows its "network busy" toast through a bare numeric resource ID. That number is unreadable, and it silently breaks if resource IDs get reassigned. It should point to the named string resource so the right message always appears.

Right now LivePlayerTimeoutRunnable checks whether the activity's loadingView is still VISIBLE. If it is, the runnable shows a toast via Toaster.makeTextFromResource using the literal 2131099832, then finishes the activity. A hard-coded R value like that is fixed at build time. Once the resource table changes, it can point to a different string or to none, and nobody reading the code can tell which message is meant. The fix is to use R.string.device_update_network_busy and import com.bririrex.app.R. The timeout condition and the finish() call stay exactly as they are. The sibling activity tasks get the same treatment, with their string and drawable literals becoming named R references.

I won't move the lookup to getString or change how Toaster is called. The aim is only to name the resource, not to change behaviour. Toaster.makeTextFromResource's result still has dismiss() called on it immediately, which is odd, but that is outside this change's scope. I still need to confirm that the resource name exists in the string resources. A test should pin down that when loading is still visible at timeout, the toast uses that string and the activity finishes. When loading is already hidden, nothing should happen.